The batch insert helper leaves the database in a bad state when any row fails to insert: the transaction stays open and the connection is never closed, so later database work can break. Also, clearing a table never reports success to the caller.

Right now the batch insert opens a writable database, begins a transaction and calls insertOrThrow for each ContentValues. If one insert throws, control jumps straight to the outer catch. That skips setTransactionSuccessful, endTransaction and close, so the transaction is left dangling and the handle leaks. I could catch per row, but that would give up all-or-nothing behaviour. Instead I wrap the loop and setTransactionSuccessful in a try and put endTransaction and close in a finally. A failed row then rolls back the whole batch and the connection is still released, while the exception still reaches the existing catch and gets logged. TestDBHelper has the same pattern with closedb, so it gets the same fix.

The table-clearing method calls delete and close and then falls through. It probably ends up returning a failure value even when it worked, so I return true right after close. A test should insert a batch with one row that violates a constraint and check that no rows persist and that the database opens normally afterwards. It should also check that clearing a table returns true.